The shutter transition in StageTransition, which closes two black masks over the stage and then opens them, draws its masks from a pixmap that has no pixels at all. So the masks cover nothing, and the level-start cover does not really appear. Each run of the transition also leaks a pixmap and a texture. The masks should show solid black over the view, and each transition should release its graphics memory when it ends.

Right now the method builds a Pixmap of 0 by 0, sets its colour to black, fills it and wraps it in a Texture. A TextureRegion over that texture backs both upMask and downMask. A zero-size texture has no region to stretch, so the Images have nothing to draw. The fix is a 1x1 pixmap: the Images stretch it to whatever bounds the masks are given. Neither the pixmap nor the texture is ever disposed, so every transition leaks native memory. Once the Texture exists, the pixmap has done its job and I can dispose of it there.

The texture has to live until both masks are gone. The final action already removes downMask and shadow. I'm assuming upMask is gone by then, since both masks close and open together, and I'll note that in a comment. That action is the place to dispose of t, so t has to become final for the anonymous action to capture it. Disposing earlier, for example after the open starts, would pull the texture out from under a mask that is still drawing. A test should find the "upmask" actor right after tapping play and check that its region width is above zero.